Drawing shapes from a game's script only works for kinds 6 and 7. Every other kind throws "not written yet", and the script stops. Kind 7 also fills its region, though it should show only an outline. Kind 14, a bounding box, gives its right and bottom edges where other kinds give a width and height, so it would land in the wrong place. A shape also takes whatever clear colour is current at redraw time, not the colour in effect when the script drew it. Shapes should draw correctly and keep their colour.

Right now the public drawShape records a SHAPE command with x, y, shape, width and height, and leaves the colour slot at 0. At replay the private drawShape handles only kinds 6 and 7. It fills the rectangle with whatever clearRed/clearGreen/clearBlue hold at that moment, and it throws UnsupportedOperationException for anything else. So a script that changes the clear colour after drawing a shape repaints the older shape in the new colour.

I'll take the colour when the shape is recorded and pack it as clearRed << 16 | clearGreen << 8 | clearBlue into the spare D slot. Replay then passes command[D] through, which is why the private method gains a colour parameter. Kind 14 comes from opcode 63/37 with right and bottom edges rather than sizes, so I subtract x and y at record time, and replay only ever sees a width and height. Kinds 7 and 14 draw a one-pixel outline as four fillRect strips: top row, bottom row, and left and right columns covering the height - 2 rows between them. That needs width > 2 and height > 2. A smaller box has no inside, so I fill it whole, which also avoids strips with zero or negative length. Every other kind fills, which replaces the exception. It's probably a fair default, but the other kinds still need checking against real games.

Tests should check that kind 7 and kind 14 leave their interior untouched while their edges are coloured. They should check that kind 14's box runs up to but not past the given edge coordinates. And they should check that changing the clear colour after a shape is drawn leaves that shape's colour unchanged.